On a TV box, the D-pad does not work well on the TV guide page. The arrow keys and OK/Enter go to the normal view focus handling instead of moving the selection through the guide grid. Once the user has moved focus up to the tab strip, pressing down should return control to the guide. Remote-control users need this to browse and pick programmes at all.

Today the activity hands keys to fragments only through callSuperOnKeyUp and the FragmentKeyListener path, and it keeps an isReceiveKeyEvents flag that setReceiveKeyEvents toggles. The guide grid (EPG) is a custom View that takes D-pad input through onKeyUp, which EPGFragment calls. Left to the standard dispatch, the arrow keys probably move focus between views before the fragment ever sees them. So I want to catch them early, in dispatchKeyEvent. While isReceiveKeyEvents is true, I walk the support fragment manager's fragments and look for an EPGFragment that is resumed and has its user-visible hint set. If I find one, I pass it the key through onKeyUp and consume the event. The visibility check matters because a ViewPager keeps neighbouring pages resumed, and a hidden guide must not take keys. Everything else, and every case with no visible guide, falls through to super.dispatchKeyEvent. I prefer this to adding focus handling to the grid view, because the guide already relies on the fragment's onKeyUp.

The key range check is KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER, which covers up, down, left, right and center, plus ENTER. DPAD_DOWN always sets the flag back to true first. That way, after the guide has given focus to the tabs with setReceiveKeyEvents(false), down returns control to the guide. The function runs for both key-down and key-up, so the fragment's onKeyUp is called for each. That still needs a look, and a test should cover it. Tests should also cover three cases: down re-enables forwarding, other keys are untouched, and no forwarding happens when the guide is not the visible page.